When a selectable list item's selection changes without the number of selected ids changing, for example when one id is swapped for another, or when the item is reused for a different entry, its effect does not rerun. The item can then show a stale selected state. The effect should rerun whenever the selection contents or the entry change.

Right now the effect key in SelectableItemLambda is Integer.valueOf of the size of the Collection held by selectedIds. The effect only reruns when the count of selected ids changes. Replacing one selected id with another leaves the count the same, so nothing reruns. The same happens when the lambda is rebuilt for a new listEntry while the count stays put. The remember block already tracks both stateRef and listEntry through composerImpl.changed, but the effect key does not, as the comment says.

My fix is to key the effect on a pair of the selection collection and the entry, built with Arrays.asList. Equality then depends on the element-wise equals of the selection collection and of the entry. One caveat: if the state holds a collection that is changed in place instead of replaced, the key would compare equal to itself, so I'll probably check that updates replace the value. I'll also update the comment and add the java.util.Arrays import. A test should cover swapping one selected id for another at the same count, and changing the entry, and check that the effect reruns in both cases.